Heads-up impressions are over-counted. Today an impression gets logged for every view state the tweet view emits before the heads-up is actually shown, including states where it isn't displayed at all. The impression should be logged once, only when the heads-up really shows.

Right now the binder subscribes to `observeViewState()` and calls `logHeadsUpImpression` in a `doOnNext` placed ahead of the `filter` on `shouldShowHeadsUp`. So every emitted state is logged, even ones with `shouldShowHeadsUp` false. Only after that does the filter let the first qualifying state reach `take(1)` and `inflateViewDelegate`. The comment even describes this as intended, logging "every state up to and including the first one that passes." That inflates impression metrics with states where nothing was shown.

The fix is to move the `doOnNext` after the `filter` and keep `take(1)`. Then exactly one impression is logged, for the state that also triggers inflation. I'll rewrite the comment to match. Moving the log into the subscribe lambda would work too, but the reordering is the smallest change and keeps logging separate from inflation.

A test should emit several non-qualifying states, then a qualifying one, then more qualifying ones. It should assert one log call and one inflation, both with that first qualifying state. A stream with no qualifying state should log nothing.